The second parameter of the generated `protoMergeImpl` methods has a different name from class to class: `m`, `plus`, sometimes `other`. In `CriteriaListContent` it is a bare `m`. It should be `other` everywhere, and doc comments should match, so the merge code reads the same in every message class.

In `CriteriaListContent`, `protoMergeImpl(v, m)` returns `v` when `m` is null. Otherwise it builds a copy of `m`. That copy appends `v.criteriaList` and `m.criteriaList`, merges `searchCriteria` with `plus`, falling back to the builder's own value when that gives null, and adds the unknown fields. The name `m` says nothing, and across the message classes the same parameter is `m`, `plus` or `other`. `plus` is the worst choice because it clashes with the `plus` operator used right inside these bodies. I am renaming the second parameter to `other` because several classes already use that name. The doc comment changes with it, and I leave `v` as it is.

This is a rename only, and the merge logic does not change. Named-argument call sites need a look, because `m =` would no longer compile. The same rename goes into the other message classes, where the first parameter becomes something like `message` or `base` if it was called `plus`. Existing merge tests should still pass: null returns `v`, lists are appended, and unknown fields are combined.